The auth view model still stores the logged-in phone through a setter-method call on the preferences object, which no longer fits how preferences are exposed elsewhere in the app. After a successful login, with or without OTP, the Latin-digit phone should be saved through the property style the rest of the code now uses, so that it keeps compiling and stays consistent.

In AuthSharedVM, the password and OTP login paths both end the same way. On a successful loginResponse they call prefs.setPhone with phoneNumber.faNumberToEnNumber(), then request the Firebase token and fill the AppMetrica properties. Elsewhere, preferences are read and written as properties: prefs.isLogin.value in the repository, and prefs.phone and prefs.uuid in the FCM registration code. So the setPhone call probably no longer matches prefs. I'll assign prefs.phone directly in both branches.

The stored value doesn't change. It is still the phone with Persian digits converted to Latin ones, the same form the FCM registration reads back through prefs.phone. The success check and the token and metrica calls stay the same. No other change is needed in this file. A test should log in through both paths and check that prefs.phone holds the Latin-digit number only on success. A failed login should leave the old value untouched.